Built-in function ids are written as bare integers (50004, 50028, 50029, 50030 and others) in the extractor checks, the table finder, SQL generation, metadata and the algebra function nodes. A reader cannot tell which function a switch case or comparison means without looking the number up, and a typo would compile silently. The wanted outcome is that these ids read as named function identities everywhere they are tested, with no change in behaviour.

The normalization checker switches on getBuiltInFunction() with a case for 50004, which reads the literal arguments 1 and 2 of a decimal call. Later, while it walks ancestor FunctionCalls, it skips I2AV and I2N calls, and it also skips calls whose id is 50030 or 50028 when prev equals n. Those two ids are the SQL update and delete functions, and they appear again in FindTables and GenericSqlVisitor, while related ids appear in ExtractorMetaData and the DfDecimal and DfLTrim constructors. Comments there already have to explain what each number means. I want one shared set of named int constants in a BuiltInFunctions class in com.qualabex.xquery, and each site should import it.

The names have to be compile-time constants, because Java switch labels need them. An enum or a lookup method would not work in those labels. The values must stay exactly the same: ELLEFEN_DECIMAL is 50004, DELETE is 50028, INSERT is 50029, UPDATE is 50030, LTRIM is 50021, RTRIM is 50024 and TRIM is 50031. If any value differs, dispatch changes without any error. Uncommon ids such as 50042 and 50090 can stay numeric for now. Existing tests for the decimal literal check and for update/delete table detection should still pass unchanged, and a small test could assert the constant values.